When the insurance countdown on the table is paused and later resumed, it does not pick up where it left off. A countdown paused with 30 seconds left should show the remaining time going down from 30 seconds after resume, however long the pause lasted. Players rely on this timer to know how long they have to decide, so losing their time on a pause is a real problem.

In OperationTextCountDown, pause() first sets timeRemainWhenStopped to timeEnd minus SystemClock.elapsedRealtime() and then calls stop(). resume() should restart from that saved value. Because the time still goes wrong after a pause, my guess is that stop() resets timeRemainWhenStopped or otherwise overwrites it, which wipes the value pause just saved. I still need to read stop() to confirm that. A second problem is that pause() does this subtraction even when the countdown is not running. In that case timeEnd is stale, so the saved remainder can be negative or meaningless.

The fix is to work out the remainder into a local first: timeEnd minus now when mRunning is true, and 0 otherwise. Then call stop(), and only after that store the local in timeRemainWhenStopped. This way nothing stop() does can clobber the value. I prefer this to changing stop(), since stop() probably has other callers that expect it to clear state. I add a Robolectric test that starts a 30000 ms countdown and pauses it. It then idles the main looper for 10 seconds, resumes, and idles 1 more second, and asserts the text reads "29s". That pins down that time spent paused is not counted against the player.